A refused "add to favourites" on the phone movie screen has no end-to-end coverage. When the backend rejects the add, for example because the session's user no longer exists there, the card should drop its optimistic "В избранном" state and offer "В избранное" again, so the user is never told a film was saved when it wasn't.

Today `MovieDetailsScreenViewModel` handles three favourite flows with inline lambdas passed to `collect`. The check flow writes the result only once `ignoreCheckFavoriteUntilMs` has passed, so it doesn't overwrite the optimistic value. The add flow sets `success(true)` up front and writes `success(false)` on an `ERROR` status. The delete flow does the mirror of that. I want each collector as its own object that takes the view model, so the logic can be named and exercised apart from the coroutine plumbing. Those objects live outside the class body, so `_favoriteState` and `ignoreCheckFavoriteUntilMs` have to go from private to internal. Each collector must keep its current behaviour: the time guard on the check flow, and the rollback value per status on add and delete.

To pin the add rollback from the UI, I put a session through Koin's `LocalStorageSource` with `setLoginData("viewer", "secret1", 99L)`. The card then shows the heart, and the backend probably refuses the add for an unknown user. I still need to confirm the fake backend used by `PhoneMovieScreensTest` really rejects user 99. After clicking "В избранное", the test waits until that label is back. That proves the optimistic "В избранном" was reverted and not left in place. One subtlety: the check flow's time guard could also rewrite the state in the same window, so the assertion should hold however those two race.